Across the app, many unrelated methods share the name initWindow. In the plant guide screen it opens the video page in the in-app browser, and in other screens it loads data or builds dialogs. The shared name hides what each one does. Each method should be named for its job.

In the plant guide activity, initWindow builds the video URL and opens it in the in-app browser, passing the video host as the second argument. It is called from three click listeners: the videoLayout set up near the experts layout, a listener set in a later block, and the videoLayout inside the videoHolder branch of the RecyclerView adapter. The name suggests window setup. Other activities use the same name for first-page loads, next-page loads and dialog construction, so reading a call site says nothing about what it does.

I am renaming it openVideoPage and updating all three callers. The body stays as it is, since behaviour is not the point. The method is public, so I still need to check the project for any outside callers. The sibling activities get names of their own, such as loadFirstPage, loadNextPage and initSkuDialog. A test only needs to confirm that tapping each video entry still opens the same URL.